In the satellite list, the empty-state text often describes the wrong filter. When the fix or constellation filter hides every satellite, the message reflects the filter that was active the last time the list had rows, not the current one. The message should always match the active filters.

Right now, when the fragment is visible, the update path runs filterSatellites and hands the result to the adapter. emptyMessage() is called only in the non-empty branch, the one that hides emptyView. A comment there claims this keeps the text current for the next empty state. That breaks as soon as the user changes fixFilter or typeFilter while the list is already empty, or switches from one empty-producing filter to another. Either way the visible text stays stale. The fix is to set the text in the empty branch, just before ViewUtils.show(emptyView), and drop the misleading comment. That way the message is computed at the moment it appears.

I am also replacing the ListUtils.isEmpty check with CollectionUtils.isEmpty from commons-collections4. That means the import changes and the project probably needs that dependency, which I should confirm. A test should apply two filters in a row that each yield no satellites and check that the empty text follows the second filter.